Task run figures are never kept. When scheduled tasks run through the JDBC Quartz service, their JobsTaskEntity rows are not updated with run statistics, so anyone checking a task cannot see how it has been running. The service should record each task's run figures automatically whenever the scheduler executes one of its jobs.

Right now JdbcQuartzService gets the Quartz Scheduler injected and exposes addJobListener. Nothing registers a listener at startup, though, so job executions pass without anything writing back to the task rows. There is a JdbcQuartzJobListener that takes a JobsTaskEntityRepository and probably updates the figures after each run, but it is never created or wired in. I could require every caller to register it. That is fragile, and callers would have to know about the repository. The better option is to have the service do it once itself. I will inject JobsTaskEntityRepository and add a @PostConstruct init that builds the listener, hands it the repository, and registers it through addJobListener. Registration then happens as soon as the bean is ready, before any task is added.

I still need to check that addJobListener registers with the scheduler's listener manager without a matcher restriction that would skip some jobs. I also need to check that init running only once per bean does not register the listener twice. A test should run a scan task that succeeds, a failing one, and event fires, then assert that the task row's figures change after each run. Failures should be counted too.